Every ore generator menu has to work out its block's inventory from the opening data by itself, repeating the same lookup in each one. The shared machine menu should accept that opening data directly, so each generator menu stays a one-line constructor.

Right now `MachineMenu` has a protected static `blockItemHandler` helper. It reads a `BlockPos` from the `RegistryFriendlyByteBuf` and asks the player's level for `Capabilities.ItemHandler.BLOCK` at that position, with a null side. `Erzgeneratrogui1Menu`, `Erzgeneratorgui2Menu` and `Erzgeneratorgui3Menu` each call it inline inside their `super(...)` call. Java allows no statements before `super`, which is why a helper expression was needed. A second public `MachineMenu` constructor that takes the buffer and delegates with `this(...)` to the item-handler constructor does the same lookup in one place, so the helper can go. If no block capability is present, the result is still null, exactly as before. I also drop the `@Override` annotations on `quickMoveStack` and `stillValid`; their bodies stay the same.

The three generator menus then just pass the buffer through. The test should pin down what `opened()` reports after opening each ore generator: the menu class, the slot count, the item count in the first slot, and that the open screen belongs to that menu.